The home step screen decides whether to show the "hbygbhbcp" red-packet ad popup through an older ad-show helper. Ad display frequency rules should be enforced consistently with the rest of the app, so this screen needs to use the shared frequency-limiting check for that placement.

Right now, in NewHomeStepFragment, the event handler returns early if the page is destroyed. It then asks AdShowUtils.canShow("hbygbhbcp") whether the popup may appear. Only after both checks does it look at event.isShow and whether activity is non-null. The gating is tied to AdShowUtils, and ad frequency control is moving to a dedicated limiter. So I swap the import and call AdFrequencyLimiter.shouldShowAd with the same "hbygbhbcp" key. The early-return shape and the order of the checks stay exactly as they are.

Other call sites of AdShowUtils probably need the same migration. I still need to confirm whether the new limiter counts a show at query time or needs a separate record call, because that changes how often the popup fires. A test should pin that this placement is suppressed once the limiter refuses it and shown otherwise when event.isShow is true.